Several Robolectric test classes each carry a private copy of the same polling helpers. One waits for a condition while idling the main looper, and another idles the looper for a fixed time. When a wait times out, the failure only says "timed out", so nobody can tell which condition never came true. UpdateTest also has its own settle step. These copies should become one shared implementation that all the tests use. Every wait should name what it is waiting for, so a timeout says which step stalled and the timing behaves the same in every test.

In CarRentDeviceTest, await(BooleanSupplier) polls until the condition holds or 5000 ms pass. On each round it idles the main looper through shadowOf(getMainLooper()) and sleeps 20 ms. If time runs out it fails with the bare message "timed out". A second helper, idleFor(millis), keeps idling the looper for a fixed time so that late work can show up. The tests use this to check that nothing extra happens, for example that the request count stays at 1 or 2 after the upload. NetworkTest and UpdateTest probably have near-identical private copies, since both import BooleanSupplier and use the same await calls. UpdateTest also calls a settle() that takes no arguments.

The problem has two parts. The copies are duplicated, and they fail without saying why. A test that waits for several things in a row, such as the upload event counts or the loop of failures in NetworkTest, gives no hint which wait stalled. I want one shared await that takes a description and puts it in the failure. I also want one shared settle(millis) in place of idleFor and UpdateTest's settle(). JsRecorder is already the shared test support class every one of these tests uses, so I'll add both helpers to it as static methods. That is better than a new base class, because the tests are already written against JsRecorder and a base class would force them to extend it.

With the helpers static, each test only needs static imports of JsRecorder.await and JsRecorder.settle. The local helpers and the BooleanSupplier import then go away. In CarRentDeviceTest the getMainLooper and shadowOf imports likely still have other uses, so I'll keep them. Every caller of await gets a short label, such as "two uploads" or "three upload events". The NetworkTest loop builds its label from the loop index, as "failure " + n. Calls to idleFor(300) become settle(300). UpdateTest's settle() has no argument, so its callers have to pass a time explicitly. I'll use settle(500) there, and whatever the old version waited for still needs a check against its body.

A few details matter. The shared await should keep the 5000 ms limit and the 20 ms poll step, so that timing-sensitive tests behave as before. The description must show up in the assertion message. settle has to keep idling the looper for the whole period and not just sleep, or callbacks posted to the main thread would never run. In NetworkTest, `n` is final inside the loop, so the lambda and the label can both capture it.

The existing tests are the check here. They should pass without changes in behaviour. A timeout should now report its label, which I can confirm by briefly forcing a condition that never comes true. Other files that still need attention include ContractPdfTest. It moves to the shared await and swaps its proxy-built CatalystInstance for an attachBridge call, so JsRecorder, or its context, probably needs to offer that as well.